The logging guards in the image-download runnable check `Log.isLoggable` against bare integers (4, 2, 3), so a reader has to know android.util.Log's numbering to tell which level is meant. The other logging helpers in the project have the same problem. These checks should name their levels so they read clearly and are easy to line up with the `Log.i`, `Log.v` and `Log.d` calls they guard. Logging behaviour must not change.

In `FlagUtils$$ExternalSyntheticLambda0`, the branch that downloads an `ImageDownload` through a `NetworkFetcher` has three guards on the "FirebaseMessaging" tag. Level 4 guards the "Starting download of:" info message. Level 2 guards the verbose "Downloaded … bytes from …" message. Level 3 guards the debug "Successfully downloaded image:" message. Each number matches the android.util.Log constant for the call inside it (INFO, VERBOSE, DEBUG). So nothing is broken, but the intent is hidden. The same pattern shows up in the `MobStoreFlagStore` lambdas, `NetworkFetcher` and `AppLifecycleMonitor`, and I want all of them to read the same way.

The fix is to use `Log.INFO`, `Log.VERBOSE` and `Log.DEBUG` in place of the literals. These are compile-time constants with the same values, so the generated checks and the logging behaviour stay the same. I am not adding a wrapper or a shared helper, because that would change call structure in code I only want to make readable.

I will leave everything else in this branch alone: the tag strings, the message text, the `length <= 1048576` bound, the `decodeByteArray` null check and the `setResult` call. I still need to go through the other files that use bare levels and apply the same mapping, checking each number against the Log constant with that value. No new test is needed. Existing behaviour tests should pass unchanged, and a reviewer only needs to confirm that each constant has the same value as the number it replaces.